CoverArt doesn't take part in the restart path the rest of the player UI uses. ListItemContent exists as its restart entry, and its layout is CoverArt, but CoverArt still relies on its own generated restart scope. When state read inside CoverArt changes, the cover should recompose through ListItemContent with the same arguments it was called with. That keeps recomposition of the cover consistent with its siblings.

Today CoverArt is an ordinary restartable composable. The compiler gives it its own restart group and a scope that re-invokes CoverArt directly, so ListItemContent, which is meant to rebuild the cover on invalidation, is never reached. The nearby drawTabRowItem, drawDivider and drawProgressBar in PlayerUtils are being handled the same way, with their restart holders ElementRenderer, RecomposeWrapper and ComposableDelegate. That argues for the same shape here, rather than leaving the generated scope and calling ListItemContent some other way. So I mark CoverArt NonRestartableComposable and open a restart group by hand with a fixed key, -1_466_190_337. After the Box closes I end the group and hand updateScope a lambda that builds ListItemContent and invokes it with the composer.

ListItemContent takes wrapped function types, so activeWallColor, rotationProvider, switchProgress and onOpenCover go through z3.a_2.of. coverScale is cast to app.runtime.AnimatedState<*>, and that cast still needs checking against what callers really pass. The two trailing ints are 0, as with the other holders. endRestartGroup returns null when nothing in the body read state, and then no scope is registered, which is fine.

A test should change a state CoverArt reads, such as switchProgress, then confirm that the cover recomposes with unchanged song and quality arguments and that no exception is thrown.